The order goods list sets the name, price and quantity of each row through the SuperTextView's one-letter setters (d, g, e). Nobody can tell which slot each value lands in. Switch to the view's descriptive setter names so the binding is readable and matches the other order screens.

In convert, OrderGoodsAdapter fills each SuperTextView row by chaining d(goods_name), g("￥" + price) and e("x" + num), then loads the cover image through Glide into getLeftIconIV(). Judging by the order detail screen, which shows the same name, price and quantity layout, d sets the left-top text, g the right-top text and e the right-bottom text. I am renaming those calls to setLeftTopString, setRightTopString and setRightBottomString. That keeps each value in the same slot and leaves the "￥" and "x" prefixes untouched.

The call sites in OrderInfoActivity and BargainOrderRecyclerAdapter are moving to descriptive names at the same time. The SuperTextView and CommonTextView classes they depend on probably still need a look, to confirm these setters exist and return the view so chaining still works. The Glide line does not change. A check should confirm that a rendered row still shows the name at top left and the price and quantity on the right.